The import block of the stop-handling class that rewrites a work spec is laid out differently from the import blocks being regrouped in other files of the project. Its imports should be regrouped to match that layout, with no change to what the class does.

At the moment the file imports WorkDatabase next to WorkInfo, WorkSpec, WorkSpecDao, WorkTagDao and EnqueueUtilsKt in one androidx block, followed by java.util.List and Set. I want WorkDatabase to stay as the only androidx import above the java.util ones. WorkInfo goes in its own group after them, and the model DAOs and EnqueueUtilsKt form a final group. Other files in the project are getting the same kind of regrouping, so doing this one now keeps them in step.

This is only a reorder. Java does not care about import order, and the set of imported names stays exactly the same, so nothing outside the import block needs to change. I am not sorting alphabetically, because that would undo the grouping I want. The only edge cases are a dropped or duplicated import, so I will check the block still has the same eight names. A test only needs to confirm that the file compiles and that the existing tests for spec rewriting and tag replacement still pass.